A collapsible text block card is needed. It shows a label and a Show/Hide toggle, and when expanded it shows its list of items and an optional detail line. The card should be available wherever text blocks are displayed (DiffViews.showTextBlock). Today that call has nothing to render it, so these blocks cannot appear as a compact card the user can open and close. The card should stay out of the way until the user asks for its contents.

ScreenContent3 is a kind-dispatched ComposableFunction3. Its invoke switches on the byte kind and routes to toolsGrid or navHost, and any kind it doesn't know throws IllegalStateException. No kind renders a text block, so showTextBlock has nothing to build. I'll add kind 8 to the switch rather than create a new class, because the dispatch shape already exists and the class already carries items. It needs three new fields: label, detail and a MutableState expanded that holds the open/closed state. The card draws the label as a title, then a button reading "Hide" or "Show" that flips expanded. When expanded, it adds one text row per item (String.valueOf, so items that aren't strings still render) and the detail row only if detail is non-null.

The conditional section sits inside a replace group keyed 2 when shown and 1 when hidden, so the composer sees a structural change when it toggles. I read expanded with Boolean.TRUE.equals so a null value counts as collapsed. The text block is a card that never uses the padding scope, so it takes only the composer. Whoever builds kind 8 (probably DiffViews.showTextBlock) must set label, items and expanded; items being null would crash once the card is shown. A test should check that the card starts collapsed, that toggling shows every item plus the detail, that a null detail is skipped, and that other kinds still dispatch as before.